The start-up status already sends each asset type's prices, but the app keeps them only as an untyped list that nothing reads. The map's bike card should show what riding that kind of vehicle costs, so riders see the price before they reserve one.

Right now the application object holds an instance field, items, typed as a list of Any. SplashActivity fills it from the start-up response through App.accessor. Because the elements have no type, the bike card on the map has nothing it can use to print a price. OrderSummary is getting a typed PricingPlan class, with asset type, free flag, flat, period and minimum prices and display text. So I will replace the untyped field with a typed pricingPlans list in the companion object, next to bikes, reservations and stations. Those are the other start-up data the map reads. I'm keeping this data in the companion rather than as a retyped instance field on the accessor, so the map code reads it the same way it reads bikes.

The splash code has to assign App.pricingPlans instead of the accessor field. I still need to check whether anything else read items. The list may be null or may lack an entry for a given asset type, and the card has to cope with both cases. A test should open the map and check that the bike card shows the system's price for a bike.